When the text tool renders text onto the image, it reloads the "Aspergit.otf" font from the app's assets every time it draws. That work repeats on each render. The font should load once and then be reused, so drawing text does no needless repeated asset loading.

In TextActivity, the rendering code inside the listener copies the bitmap to ARGB_8888, builds an anti-aliased Paint, and calls Typeface.createFromAsset(getAssets(), "Aspergit.otf") right there. So every time text is drawn, the font file is opened and parsed again. The typeface never changes for the life of the activity, so that repetition buys nothing.

I'll keep a Typeface field, ttf, next to edittext. I'll fill it in onCreate after super.onCreate, at which point getAssets() is usable, and have the paint use it. I could use a static cache shared across activity instances, but a per-activity field is the smallest change and matches how edittext is held. The white color, the shadow layer and the centered alignment all stay the same.

The render path can only run after onCreate has finished, so the field is always set by then. If the asset is missing, createFromAsset now fails when the activity is created rather than when text is drawn. A check should confirm that rendered text still uses the Aspergit face and looks the same as before.